The message screen's tab navigator no longer matches the code around it. It still fetches its indicator and title colours through a separate resource helper, while localized strings and colours now come from the app-wide utility class. Tapping a tab also calls a page-switching method and page fields on the message activity that now work in terms of fragments. The tab bar should keep its look and behaviour: a rounded indicator, accent-coloured titles that read white under the indicator, and tabs 0 and 1 opening their pages. It should also build against the current helpers and activity.

The adapter builds a LinePagerIndicator whose colour comes from ResourceUtils.getColor(R.color.colorIndicatorBg). It builds ClipPagerTitleViews whose text and clip colours also come from ResourceUtils. On click it calls activity.tabHelper.handlePageSelected and then activity.showPage with firstPage or secondPage for index 0 or 1. Colour lookup is now AppUtils.getColor, which reads from a cached Resources object. The comment on that cache says LanguageUtils.applyLocale clears it and it is refilled lazily, so colours follow the current locale configuration. The message activity probably swaps fragments now through switchFragment, holding firstFragment and secondFragment. I still need to confirm those names and that they are reachable from this adapter.

I'm replacing the three colour calls with AppUtils.getColor and dropping the resource.ResourceUtils import. AppUtils is already imported for dpToPx, so I don't want a second helper class alive for the same job. I'm also replacing the two showPage calls with switchFragment on the matching fragment field. The rule stays the same: handlePageSelected runs for every tab, only indices 0 and 1 change the content, and any other index just moves the indicator.

Other places that still import ResourceUtils probably need the same swap, and I should search for them. A useful test opens the message screen and taps tab 0 and tab 1. It should check that the right fragment is shown and the indicator follows. It should also check that the indicator and title colours resolve to the expected resources.